Callers pick a backend service type for `CoreContext.getRetrofit` through several different holders: `CoreRetrofits.ServiceType`, `CoreRetrofits.Type`, `CoreConfig.ServiceType` and `ServiceConfig.ServiceType`. These live in more than one package. We want every call site, including the room list screen, to name service types one consistent way, so the code stops depending on scattered or stale holders and reads the same everywhere.

This fragment currently imports `CoreRetrofits` from a privaza core package and passes `CoreRetrofits.ServiceType.PROFILE` to `CoreContext.getRetrofit` in two places: the org sort list request and `fetchGroupRooms`. Other loaders and screens do the same job through `CoreConfig`, `ServiceConfig` or `CoreRetrofits.Type`, and a few call `CoreRetrofits.get` or `getService` directly. The enum the project is settling on is a top-level `ServiceType` in `com.tencent.wegame.core`, next to `CoreContext`. So here I swap the import and refer to `ServiceType.PROFILE` directly.

I keep using `CoreContext.getRetrofit` rather than calling into `CoreRetrofits`, because the rest of the migration routes everything through `CoreContext`. Nothing else in this file changes: the service interfaces, the params and the logging stay as they are. Other files get the same treatment. Once no file references the old holders, those holders may be removable, but that still needs a look. Compiling every module is the main check. A test could confirm that `PROFILE` still resolves to the same base URL it did before.